Opening Settings from the app currently shows only an empty placeholder. The settings screen never appears, so users cannot reach their preferences. Those include player gestures, Material You colours, app language, subtitle style, history and privacy switches, and the clear actions. From Settings they also cannot reach Downloads or Data Management. The Settings destination should show the real settings screen, backed by the activity's settings and update view models. Its Downloads and Data Management entries should open those screens, and back should return to the previous screen.

In the nav host, the Settings composable is only a bare ScreenPlaceholder with no content lambda. Nothing is drawn inside it. The settings UI exists through ScreenContentLambda's default case. That case casts its five slots to SettingsViewModel, UpdateViewModel and three NoArgLambda handlers, then calls SettingsScreenKt.SettingsScreen. Until now that default case was held aside with the other cases waiting for their screens. Now that SettingsScreen exists, the case joins back into the switch, and the route can use it.

I'll follow the pattern LibraryRoute already uses and add a private SettingsRoute(activity, navController). It gets SettingsViewModel via viewModel<SettingsViewModel>(activity), so the instance is scoped to the activity and not the back stack entry. It remembers a ScreenContentLambda keyed on that view model, then invokes it through withJavaComposer. Writing a separate Compose-native wrapper is the other option. I'd rather go through ScreenContentLambda, because the Java dispatch and its changed flags already match what SettingsScreen expects. The slot order matters. The settings view model and activity.updateViewModel() come first. Then come the three noArg callbacks, in SettingsScreen's order: open Downloads, open Data Management, and popBackStack for back. The case number has to land on the default branch. Library uses 1, and I'll pass 6, which probably falls through to default; I'll confirm no explicit case handles that value.

Data Management is still a placeholder, so navigating there shows an empty screen for now. That is acceptable. SettingsContent installs its own BackHandler, which calls onBack, so back pops once and should not pop twice. A test should check three things. Opening Settings renders SettingsScreen, not an empty box. The Downloads and Data Management actions push the right destinations. Back returns to the previous entry.